Each time a user submits on the DortaLor symptom screen, the date codes, the chosen guide text and the notes stay inside the selected symptoms afterwards. A second submit then sends duplicated and stale codes. Every submit should send only the user's current selections plus that submit's extra codes, leaving the selection unchanged.

Right now submit() appends startDateText, endDateText, chosenGuide13Text and possibly more through addIfFilled, then adds all of selectedNotes straight into selectedSymptoms. It passes that same mutable list to fetchPeriod. Nothing removes those entries again, so the user's selection list keeps growing with every submit. Because the list is passed by reference, the request also depends on whatever state it has when the flow actually reads it.

My fix records selectedSymptoms.size before anything is appended. Once the notes are merged, I copy the whole list into a new ArrayList for the request. Then I clear the sublist from the recorded size to the end, which restores the original selection. Keeping the existing append calls is a smaller change than building a separate list, and it leaves the existing comment about merging notes accurate. The strip happens whether date is null or not, so a submit before updateDate also leaves no residue. A test should submit twice and check that the second fetchPeriod call gets the same codes as the first, and that selectedSymptoms afterwards equals its contents before submit.